The product-selection dialog still relies on the old service-module pieces: its own generated view binding, the older server product adapter, the single-click helper, and the root-view override. The other choose dialogs have already moved to the shared binding, adapter and click helpers, so this one no longer fits the updated base class and shared APIs. It should be brought in line with them while behaving exactly as it does today: same search flow, same first-item pre-check, same quantity reset and same add-to-cart result.

Today the dialog binds its view through SrvbDialogChooseProductBinding and reaches every widget through srvb-prefixed names such as srvbSrlProduct, srvbRvProduct, srvbLayoutUnitPrice, srvbNumberButton and srvbBtnEnsure. It builds its two lists with ServerProductAdapter and wires clicks through setOnSingleClickListener. It also returns its loading layout from a getRootView() override. The sibling machine-spares, classify and machine-prod dialogs now use a shared binding, ProductAdapter, setOnSafeClickListener, and a rootView property. Left as it is, this dialog is the odd one out and probably stops compiling against the updated base and shared helpers.

The fix is a straight port to the same surface the siblings use. That means binding through ProductSearchBinding and taking the loading view from loadingBinding.layout. The getRootView() function becomes an override of the rootView property, and both adapters become ProductAdapter. Every widget reference moves to the shared names: productRefresh, productList, searchProductList, unitPriceLayout, numberButton, searchIcon, searchButton, closeIcon, confirmButton, cancelButton, searchLayout, listLayout and unitPriceDesc. I could keep a local wrapper that maps the old names onto the new binding, but that only adds a layer the sibling dialogs do without. Keeping the same names everywhere is the point of the change.

A few calls change shape and not just name. The adapter pre-check becomes checkPosition(0) in place of setCheckedPosition(0), matching how the classify dialog checks its first item. The ensure button reads the count with numberButton.getNumber() and adds through addToCartWithTotalizationMode in place of the Defaults variant, keeping the same behavior, id and count arguments. I still need to confirm that this overload gives the same totalization mode the Defaults call did when no extra argument is passed. The setGridLayout configuration block now appears to receive the RecyclerView as a parameter instead of as its receiver. That is why the item-animator and item-decoration lines go through it. The three columns, the 8dp spacing and the zero change duration stay as they are.

The behavior to keep is spelled out in the comments. Each load of productList pre-checks the first item when the list is non-empty, and an empty list clears the unit price. The quantity goes back to 1 on every load or refresh. Checking an item in either adapter updates the unit price. A search pick is copied back into listAdapter, because getCheckedProduct only reads from there. Opening the search layout drops earlier results with setList(null), and cancelling hides the keyboard and clears the search text. Unit-price visibility still follows behavior.isSelectable. None of these steps need to change.

One thing needs a real check. getLayoutId still returns srvb_dialog_choose_product, yet the binding is now created by ProductSearchBinding.bind on that same view. The layout's view ids have to match the fields the shared binding expects, including the nested loading include, or bind will fail at runtime. I also need to look at the layout XML and the shared binding together, and check that the placeholderImage, goodsNameView and searchView fields still exist under those names.

A test should open the dialog with a non-empty product list and check that the first item is selected, its unit price is shown and the quantity reads 1. With an empty list, the unit price should be cleared. Picking an item from search should check the matching item in the main list and scroll to it. Pressing confirm with nothing checked should only show the toast. Pressing it with a product checked should call the cart add with that product's id and the current number.